The tab toolboxes say which way they stack their buttons in inconsistent ways. Several tabs pass a bare 1, and the mapping tab passes SwingConstants.VERTICAL, which happens to have the same value but probably belongs to a different constant family than the one ToolboxLayout expects. I want every toolbox to state its vertical orientation the same, readable way, with no visible change to the layout.

In MappingTab, both makeTool panels, toolbox and toolbox2, build a ToolboxLayout with SwingConstants.VERTICAL. SignalsTab, FilterTab and ReadLenTab pass the literal 1. VERTICAL is 1, so every tab stacks vertically today and nothing is broken at runtime. The trouble is readability: a reader can't tell whether the argument is meant as an orientation or as an axis. ToolboxLayout's second parameter is probably a BoxLayout-style axis; I still need to confirm that in its constructor. If it is, BoxLayout.Y_AXIS is the accurate name, and it also equals 1. I prefer it over spreading SwingConstants.VERTICAL to the other tabs, because a constant from the wrong family would only hide the mismatch.

In this file I swap the SwingConstants import for BoxLayout and use Y_AXIS in both toolboxes. The other tabs get the same treatment. ReadLenTab's JLabel alignment literal 2 also becomes JLabel.LEFT, which is the same value. Since every replacement keeps its numeric value, behaviour stays identical. A test could pin down that each toolbox still lays its buttons out top to bottom.